When radio buttons in the flow-wrapping radio group have different heights, rows overlap or leave gaps: each new row is pushed down by the height of the button that wrapped, not by the tallest button in the row above. The group's measured height is off in the same way, and hidden (GONE) buttons still take up space when measuring. Rows should stack by the full height of the row above, with hidden buttons ignored, so the layout looks right and the group is sized correctly.

Right now both passes use the wrapping child's height where they should use the finished row's height. In onMeasure, when lineWidth + cW exceeds parentWidth, height grows by cH, which is the new row's first child, while lineHeight, which tracks the row just finished, is ignored. In onLayout, lineTop moves down by the wrapping child's cH plus its vertical margins. This only looks right when every child has the same height. If a row has a tall button followed by a short one that wraps, the next row starts too high and overlaps the tall button. I want onMeasure to add lineHeight on a wrap and start the new row from cH. onLayout has no running row height yet, so I need a local lineHeight there. It should be added to lineTop and reset on a wrap, then raised to each child's margined height. That keeps the two passes consistent.

GONE children are also still counted in onMeasure, and onLayout probably skips them already. I zero their cW and cH after the margins are added so they neither widen a row nor force a wrap. I should check that the last row's lineHeight is still added to height after the loop, since the total depends on it. A test should use mixed-height buttons that wrap and assert each row's top equals the previous top plus that row's tallest margined height. It should also check that the measured height matches the summed rows, and that a GONE button changes neither.